The retained-component manager declares its view model store as `KeyedStore`. Elsewhere the code now uses the AndroidX Lifecycle types, so this local type no longer matches what `getViewModelStore()` returns. The manager should use the real store type and compile cleanly again.

Inside `HiltComponentManager`'s component-creation path, I take the activity as a `ViewModelStoreOwner` and build a `SwitchingViewModelFactory`. I then read `storeOwner.getViewModelStore()` into a local typed `KeyedStore`, and pull `CreationExtras` from `a0.j(storeOwner)`. The project is moving off these local lookalike types onto the AndroidX ones: `ViewModelStore`, `CreationExtras`, `Lifecycle.State` and `NavBackStackEntry`. Since `getViewModelStore()` on an AndroidX owner returns `ViewModelStore`, the `KeyedStore` declaration no longer fits. `CreationExtras` is already used by bare name here, so it needs an import too.

The smallest fix is to retype the local and add the two imports, leaving the factory and extras handling as they are. I'd rather not keep a `KeyedStore` adapter around, because the other call sites are dropping it too. The code after this point still needs a look for any direct map access on `store`, as `SwitchLambda4` had. A build that compiles, plus a check that the component is still created once and cached, would confirm the change.